The widget classes read their own size through accessors with the unclear names getWidth2 and getHeight2. Every widget that aligns text, wraps lines or lays out children has to use these odd names, and nothing in the name says why the "2" is there. The size accessors should be called getWidth and getHeight across the widget hierarchy, and every caller should use them. Behaviour must stay exactly the same: alignment, wrapping and sizing should give the same pixel results as today. This makes the UI code easier to read and to extend.

In EditTextWidget, getWidth2 and getHeight2 feed every size-dependent calculation. The horizontal anchor uses screenX plus half the width for flag 1, or plus the full width for flag 8. The vertical anchor uses (height - textHeight + lineHeight) >> 1 for flag 2, or the unshifted sum for flag 0x20. The preferred width adds 7 to the width and the preferred height adds 18 to the height, each scaled by the smaller of GameActivity's width and height scales when scaling applies. Single-line text is drawn at half the height. GameUtils.wrapText wraps at the widget width. None of this needs to change. Only the accessor name does.

The need is naming. I am renaming the accessors on the shared widget base to getWidth and getHeight. Keeping the old names as aliases next to the new ones would leave two spellings in use, so I am moving every caller over. That means TextLabel's alignX, alignY, overflow and scroll drawing, and its RichTextLine.parse width. It also means BattleFormationView's card placement and dim overlay, HeroDetailView's avatar clip and slot outline, and CountdownDialog's button, label, list and separator layout. Other widgets probably call the old names too, and the compiler will find them once the old methods are gone.

The edge case I have to check is a clash. If the base class or anything above it already has a getWidth or getHeight with a different meaning, the rename would silently change which value callers get. I need to look at the hierarchy above FillBackgroundScreen and ListenableWidget before renaming. Any override of the old names in a subclass must be renamed too. Otherwise it would stop overriding and fall back to the base value without warning. The operator precedence in expressions like TextLabel's (getHeight() - textHeight + lineHeight >> 1) and its line-step comparison stays as it is, because only the method name in each term changes.

A test should pin the numbers. For a widget at known screen coordinates with a known size, center alignment should give screenX + (width >> 1), right alignment screenX + width, and vertical center screenY + ((height - textHeight + lineHeight) >> 1). The unscaled preferred size should be width + 7 by height + 18. Wrapping a long string should produce the same lines at the widget width as before. TextLabel's vertical scroll start and its grow-to-one-line-step rule should also keep their current results.